The camera helpers in GameScreen are hard to follow because their parameter names do not match what the code and comments say. cameraAutoMove's doc describes a limit, but the parameter is named as if it only applied to the X axis. cameraTrack's comment talks about "the actor's own offset", but the parameter is called "old". The gate 701 hero setup also routes a value through a scratch variable for no clear reason. Please make these names and that spot read plainly, with no change to camera movement or hero initialisation.

cameraAutoMove clamps a step n to the magnitude of its second argument. It keeps the sign of n, and a limit of 0 stops the camera. The parameter is called iMoveX, which suggests a horizontal move, but the Javadoc calls it a limit and the helper probably serves both axes. I'll rename it to iMoveL and update the Javadoc to match. cameraTrack is worse: its comment explains everything in terms of the actor's offset, but the variable is named old. A reader has to map one to the other on every line, including the sign-sharing test (offset != 0 && cameraFocus / offset > 0) and the two places where the same-sign offset is added back. Renaming it offset lets the comment and code line up. Both are private static, so the names can't leak to callers and the call sites don't change.

In the gate 701 branch, Data.GetGameGate(Game.gate) goes into j only to be passed straight to Data.InitHeroData. I'll pass the call's result directly. That one needs care. Dropping the assignment changes what j holds after the branch. So before I do it, I still need to check that nothing further down reads j before reassigning it. If something does, the inline would quietly change behaviour and I'd leave the assignment in.

Behaviour should be identical. The renames are purely lexical, and the arithmetic stays untouched: the 1 to 32 step rounding, the pass-through when the gap is no larger than the offset, and the clamp. A test can still pin the documented examples. cameraAutoMove(50, 8) should give 8 and cameraAutoMove(-50, 8) should give -8. A limit of 0 should give 0. cameraTrack(100, 4) should give 12, and a gap within the offset should come back unchanged. Those would catch any accidental edit during the rename.